The time zone picker list no longer builds against the reworked shared list widgets. The row holder still overrides the old bind hook, the adapter's item type is unbounded while the shared adapter base now requires a non-null type, and the row's text view is referenced under an old id. The list should compile again and keep showing each zone's description, with the selected row highlighted.

Today the holder in TimeZoneRecyclerView overrides `bind(position, data)` and forwards to `bindItem`. `bindItem` sets the text view's `isSelected` from `selectionTracker.isSelected(position.toLong())` and its text from `getDescription(item)`. TimeZoneAdapter is declared as `<T>` and extends ListAdapter2<T>. ListAdapter2 now takes `T : Any`, and ListViewHolder's hook is now `onBind(position, item)`, which other holders are also switching to. So both the override and the generic bound break. The binding field `timeZoneText` also has to become `tvZoneTime`, which probably follows a renamed view id in the time zone item layout. That layout still needs a check.

The smallest fix matches the new contracts rather than wrapping or suppressing them. I rename the override to `onBind` with the parameter `item`, add the `T : Any` bound on TimeZoneAdapter, and point both assignments at `tvZoneTime`. Selection behaviour does not change: `setHasStableIds(true)` stays, and the key is still the position, matching getItemId. A check should confirm the module compiles, each row shows its description, and a selected position is rendered as selected after rebinding.